The parking menu screen relies on our own `setPaddingValues` helper from the `ui` package to add top padding to the on-street and off-street cards on tablets. We want it to use the standard AndroidX padding API instead, so the tablet layout looks the same without depending on a custom helper.

On tablets, `ParkingMenuFragment` currently gives `cardOnStreet` and `cardOffStreet` a top padding of `dpToPx(20)` through `ui.setPaddingValues` and sets each card's layout width to `dpToPx(100)`. AndroidX core-ktx already has `View.updatePadding` with named `left`, `top` and so on, and another file in this same move now imports it too. That is probably part of a wider switch away from the custom helper. I am swapping the import and the two call sites rather than keeping a wrapper, because the call shape is the same and named arguments keep the intent clear.

The one thing to confirm is semantics. `updatePadding` keeps the current left, right and bottom padding and only changes top. I need to check that `setPaddingValues` also left unnamed sides untouched rather than zeroing them. If it did zero them, the cards' layout would change slightly. The width assignments stay as they are.

Before removing `setPaddingValues`, any remaining callers need a look. A tablet-configuration UI check could pin down that the top padding is 20dp and the other padding is preserved.